In the AR fragment, updating augmented images can crash when the scene view has no current frame yet. Also, when ARCore stops tracking an image, its entry is dropped from the fragment's bookkeeping, but the node stays in the scene and any overlay video keeps playing. Frames without data should be skipped quietly, and stopped images should have their content and video cleaned up.

In the per-frame update, the code calls getArSceneView().getArFrame() and immediately asks it for updated AugmentedImage trackables. getArFrame() can probably return null before the session produces its first frame or after it pauses, and that throws a NullPointerException. I'll keep the frame in a local Frame variable and return early when it is null. Returning is fine there because the image loop is the last thing the update does with the frame, and a frame with no data has nothing to process anyway.

In the STOPPED case, the code only calls anchorNodes.remove(augmentedImage) inside the synchronized block and throws away the result. So the AnchorNode stays attached to the scene, and if it is an AugmentedVideoOverlayNode its video keeps playing. I'll capture the removed node while holding the lock. Then, outside the lock, I'll call stopVideo() when the node is a video overlay and remove it from getScene() when it is non-null. The null check matters because an image can stop without ever having had a node. PAUSED stays as it is. A test should drive an image to STOPPED and check that the video stops and the node leaves the scene. It should also cover an update where getArFrame() returns null and confirm nothing throws.